The import of androidx.lifecycle.ViewModelStoreOwner in DeferredSerializerFactory carries an opaque alias, g0_2, which hides what the index-5 cast targets. Readers should see the real type name. The same cleanup of cryptic or misleading import aliases applies across related files. Behaviour must not change.

In DeferredSerializerFactory, ViewModelStoreOwner is imported under the alias g0_2. The only use I know of is the index-5 branch, which casts receiver to it and passes it to W_2.g. The alias adds nothing. It collides with no other name here, and it makes a reader look up what g0_2 is. So I drop the alias and write ViewModelStoreOwner at the cast. Before doing that I should search the file for any other g0_2 reference, because a leftover one would stop compiling. I also need to confirm nothing else in the file already declares or imports a ViewModelStoreOwner.

Other files have the same problem, and some aliases there actively mislead: ReflectionHelper imported as Coroutines, and Preconditions as Checks. I fix them the same way. One case needs care. In the delegating holder, media3's AudioAttributes clashes with android.media.AudioAttributes. There I use the fully qualified name in the constructor rather than a bare import. Since this is only a rename, the casts and their targets stay the same. Compiling, plus the existing tests for the index-5 path, should be enough to check it.